Once the HTML filter has produced one image, every later image request appears to be painted from the layout it kept from that first parse. When the request carries a different document or source, the output can show stale content. Every image request should reflect the document and source it was given.

Today the filter keeps a `Renderer2` in a field and treats a non-null field as "already parsed". Only the first call creates the renderer, records `sourceLength`, runs `initialize`, seeks the source to 0 and calls `parse`. Later calls skip all of that and paint from the old layout. Because that check ignores which `fctx.document` and `fctx.source` came in, a later request probably gets the old content. I will drop the `parsed` guard. Each call will build a fresh `Renderer2` from `fctx.document`, then initialize it, rewind the source and parse it. This is simpler than tracking which document a renderer belongs to.

The old comment says the parser closes the source. I still need to check whether a second parse on the same context, for a later page, can reopen it or rewind with `seek(0)`. `release` and `finish` will act on the renderer created last, so I need to check what happens to earlier ones. A test should render two documents in a row and confirm each image shows its own content. It should also ask for several pages of one document and check that they still render.